The red-packet dialog has several loose ends. If the coupon list request fails, its loading spinner never goes away. The "friend buys phone" and "friend buys VIP" actions show a loading indicator even when no red-packet data is loaded, and that indicator is never closed. The tip countdown keeps running after the dialog is dismissed. The amount label above the red-money progress bar is also misplaced: it uses the old stored amount over a fixed 100, not the new amount as a share of the completion target. Each of these should behave correctly.

Right now `StartCountDown` starts an anonymous `CountDownTimer` when no timer is passed in, and nothing keeps a reference to it. Once the dialog is dismissed, the timer keeps ticking every 100 ms and running its tick and finish callbacks against views that belong to a dialog that is gone. I will keep the timer in a field, `tipCountDownTimer`. I will also override `dismiss()` so it cancels the timer, clears the field, and then calls `super.dismiss()`. I am choosing `dismiss()` over a lifecycle hook because every close path, including the ones the dialog triggers itself, probably ends there. When a caller passes its own `countDownTimer`, no new timer is created and the field stays null, so there is nothing of ours to cancel in that case.

In the coupon branch, a `LoadingDialog` is shown and the request callback only handles success. On a network or server error the spinner stays on screen and blocks the dialog. I will add an `onError` override that calls through to `super` and then dismisses `loadingDialog`. The code comment should then say the spinner stays up until the request finishes, not until it succeeds. `loadingDialog` is assigned just before the request is made in that branch. It is still worth checking whether any other caller runs the request without that assignment, because then `onError` would hit a null.

`friendBuyPhone` and `friendBuyVip` call `LoadingDialogUtil.showLoading` before `if (getRedPacketsModel == null) return;`. When the model is missing, the method returns early. No share happens, so no share listener callback ever closes the indicator. The fix is to move the show call after the guard. I do not want to add a hide inside the early return instead. That would flash a spinner for nothing, and showing after the check is simpler. The comment in `friendBuyPhone` should change to match.

The red-money label offset currently computes `(int) getRedPacketsModel.redpacket.amount * 255 / 100 - 15`. That has two problems. It reads the amount stored on the model instead of the fresh amount in the response, and it treats 100 as the full bar. It is also pure integer arithmetic, so the position snaps to whole steps. I will use the whole-yuan amount from `response.body().data.redpacket.amount` as a share of `getRedPacketsModel.completeamount`. The multiplication is done with `255.00`, so the division happens in double, and the result goes to `ImageUtils.dpToPx` as a float. Per the comment, that is the same share the bar is meant to show, though I should confirm that against `setProgress`. I need to make sure `dpToPx` has a float overload, or adjust it. The model still has to be set before a TYPE_RED_MONEY dialog reaches this point, because `completeamount` comes from it. I should also look at what happens if `completeamount` is zero. Double division would then give an infinite or NaN margin rather than throwing, so that needs a decision rather than silence.

No other files need to change for this. The only open point is confirming the `dpToPx` signature.

Tests should check these things. Dismissing the dialog while the tip countdown runs stops further ticks. A failed coupon request hides the loading dialog. Calling either friend-buy method with a null model shows no loading indicator. The label margin uses the response amount over `completeamount`; for example, amount 12 and completeamount 20 should give 12 * 255 / 20 - 15 = 138 dp before the pixel conversion.